Three comments in the turret paint-baking test, `paintIsBakedOverTheMask`, are longer and wordier than they need to be. They cover dyes, banners and a bake that fails. I want each one cut down so it still says what the next block of assertions checks, in fewer words. The comments should be quicker to scan and closer in style to the rest of the test. No test behaviour or assertion should change.

The test renders a turret with a rifle and then applies several paints: a red dye, a white banner with a blue stripe_bottom pattern, a desert camo, and a camo named "missing" that has no pattern. Each section opens with a comment. The dye comment says the paint is solid, shaded by the texture's luma, and only inside the paint mask and on the model's faces. The banner comment says the result is the base colour, plus the pattern's colour where the pattern covers the flag. The failure comment says a failed bake is kept as none on every frame. They read as full sentences with words repeated, which is heavier than needed. I plan to tighten all three and keep what they claim. The dye note becomes "shaded by luma, inside the mask and the model's faces". The banner note becomes "its pattern's where it covers the flag". The failure note becomes "A failed bake (no such pattern) stays none."

I need to check that nothing is lost. For the dye, the assertions still pin the shaded red at (13, 14) and transparent pixels at (5, 5) and (13, 20), so the short wording matches them. For the failure case, the "every frame" point is still carried by the two back-to-back `assertNull(render(missing))` calls, so I can drop it from the text. This is a comment-only edit. No assertion, coordinate or fixture changes, so the test should pass exactly as before with no new coverage needed.